The daily health, career and love rates are locked together: whatever the horoscope text, the gaps between the three numbers are always the same, which makes them look fake. Each rate should vary on its own for a given reading. The doc comments also claim a 0 to 100 range the values never reach.

The rate helper builds a long hash from the kind (1, 2 or 3) and, when present, the horoscope text's hashCode. It then returns 40 plus the hash times 2654435761 modulo 61. The kind probably enters the hash additively before the text is folded in with times 31. If so, the three kinds differ only by a constant. Multiplying by a constant and reducing mod 61 is linear, so that constant offset survives, and the three rates differ by the same fixed gaps for every text. Picking a different multiplier would not help, because any multiply-then-mod keeps the offset. I need a non-linear mix instead: xor the high bits into the low bits with an unsigned shift by 33, multiply by 0xff51afd7ed558ccd, then xor-shift again before the floorMod.

The output range does not change. floorMod by 61 gives 0 to 60, so the result is 40 to 100. The current "0 to 100" Javadoc on getHealthRate, getCareerRate and getLoveRate is wrong, so I'll correct all three. The result must stay deterministic for the same text and kind, and a null text must still produce a value. A test should collect the gaps between the three rates across many texts and assert there is more than one distinct gap.